The sheet-number mode of the mouza map dashboard never asks the portal for anything. When a user enters a sheet number, the app builds a placeholder layout from the mouza code and sheet number, clears the remarks, and opens the map. The map page therefore has no plots to draw, and a sheet with no record gives the user no message. Sheet mode should fetch the sheet's real layout and remarks from the portal, the way plot mode already fetches its map data. A missing sheet should show the portal's "No Record Found" message.

Today, when mouzaSig is 0, the dashboard's submit handler puts a small JSON object holding only "idn" and "sheet" into AppSettings.mapLayoutData, sets AppSettings.remarks to an empty string, and starts Mouzamap right away. The only check on this in the test is an exact comparison against that placeholder string, so it pins down the faulty behaviour. Plot mode already goes through post() against the portal with the progress bar showing. Sheet mode should do the same: post "idn" and "txtSheetNo" to mouzaSheetMapAction, then store the answer's mapLayout object and its msgShow text before starting Mouzamap. Because of that, the progress-bar call needs to move ahead of the mouzaSig branch so both modes show it.

The test also needs reshaping. Once the start is asynchronous, the test can't read getNextStartedActivity straight after performClick. It has to wait through Portal.waitFor until an activity has been started. I'll put that into a small helper that types the number, submits, waits, checks the "sheetNo" extra and builds the Mouzamap. The sheet test is its own test now, not the tail of the previous one. It picks a district so the codes make up a mouza the fake portal knows. It then reads the layout through the page's "Android" JsBridge rather than from AppSettings, since the bridge is what the page really uses.

The test should pin down several things. The layout for sheet 4 carries idn 1701001 and plots 301 and 302. The URL the WebView loaded really serves a page defining plotMap(), so the layout is useful to it. A second submission for sheet 9 replaces the earlier state: getRemarks contains "No Record Found" and the layout no longer contains any plot. That guards against stale data from the first sheet carrying over. The fake portal probably needs a mouzaSheetMapAction endpoint and that map page, and that still needs a look.